Several tests check that a dialog or bottom sheet closes itself when its screen is re-created, as on a rotation. Each test repeats the same steps inline: launch a bare activity, show, settle, recreate, settle, check. One of them also checks that the screen actually came back as a new activity, and the other does not. I want one shared, consistent check that any test can use in a single line.

At present `job68_sortSheetClosesWhenScreenRecreated` and the week-of-month picker test in `TaskDetailMoreTest` each do the same steps themselves. They launch a plain `FragmentActivity` through `AppHost.launch`, show the fragment under a tag, settle 300, call `recreate()`, settle 300 again, and then look the tag up on `AppHost.top()`'s fragment manager. Only the sort-sheet test also asserts that `AppHost.top()` is no longer the original activity. Without that assertion, a recreate that never happened could still pass, as long as the tag happens to be missing.

I'll put a helper on `AppTest`, the shared base, and have it return a Boolean. Callers then just write `assertTrue(...)`. It takes the tag and a lambda that gets the `FragmentManager` to show on, so it works for dialogs and sheets alike. It checks both conditions: the top activity is a different instance, and the tag cannot be found there. I use fully qualified names so the base needs no new imports, and I can drop the imports that become unused (`FragmentActivity` in one test, `assertNull` in both). The tests themselves should keep pinning down that the re-created screen is new and no longer holds the fragment.